The ward jobs test for the duty roster clicks the date field and confirms the picker dialog, but never checks what the field shows afterwards. A wrong or empty date would go unnoticed. The test should assert that after confirming, the roster's date field shows the current year and month. The admission notice test also refers to several notice and arrange screens, the data manager and the functional interfaces by fully qualified names, and it runs an extra main-looper idle after its wait. It should read like the rest of the file, with ordinary imports and only the steps it needs.

In the roster part of WardJobsTest, the test clicks `R.id.tv_date` on the roster, calls `confirmDialog()`, and moves straight on to the first "+" cell to open `EditDutyDoctorActivity`. Nothing checks what the date field holds once the dialog is confirmed. The picker can misbehave, for example by leaving the field empty or writing a different format, and the test still passes. Later steps only prove that a cell can be tapped.

I want one assertion right after `confirmDialog()`: `text(roster, R.id.tv_date)` should equal today's date formatted with `SimpleDateFormat("yyyy-MM")`. This depends on two guesses I still need to check against the activity. The picker probably opens on the current month, so confirming without changes keeps it. The field probably shows that value as year and month joined by a dash. If the activity uses another pattern, I need to match it rather than guess. Building the expected value from `new Date()` at assertion time, instead of hard-coding a month, keeps the test valid over time. The one weak spot is a run that crosses midnight at the end of a month between opening the dialog and asserting. That is rare enough to accept. `SimpleDateFormat` uses the default locale, but with only numeric fields that should not change the output. I use the fully qualified `java.text.SimpleDateFormat` and `java.util.Date` at that single spot. The file already imports several `java.util` classes, so either form works, and an inline name keeps the assertion self-contained.

The admission notice test has another issue. After `await(...)` waits for at least 5 `getOrgList` calls on `support.gateway.calls` and for `DICT_PATIENT_INFO` to appear in `DataManager`, it calls `shadowOf(Looper.getMainLooper()).idle()` once more. `AppTestSupport.await` probably already drives the main looper while it polls, so the extra idle adds nothing. I will drop it. It is worth one run of the notice test to make sure the dialog clicks on `tv_admission_method` and the following fields still find their data. If they fail, the idle was doing real work, and I would need to put it back.

The rest is cleanup of names. `DataManager`, `DiagnoseSearchActivity` and `AreaSearchActivity` each get a normal import, and the long names go away from the `await` condition and the `pick` calls. `pick` and `await` take `Consumer` and `BooleanSupplier`, so I import those from `java.util.function` and shorten the two signatures. `DoctorSearchActivity` is also used in a `pick` call. I expect it is already imported alongside the other `arrange` screens, but I must confirm that, or the short name will not compile. I also need to check that no other class named `Consumer` or `BooleanSupplier` is imported in the file, since that would clash.

No production code changes. The new assertion pins down one behavior: confirming the roster's date dialog without touching it leaves the field showing the current `yyyy-MM`. The notice test should behave exactly as before, with the same wait condition and the same picks. That includes the check that `tv_admission_dept` reads "呼吸内科" after choosing the ward.